Comment dialogs have no way to offer custom emojis: nothing tracks which emojis are available, whether they failed to load, or whether the picker is open. Other code also can't reach the composer of the comment a dialog was opened for. Both are needed so the emoji picker can work from the dialog.

Right now CommentDialogController keeps the context, the element tracker, a retry button id and a dialogShown flag. showDialog receives a CommentComposer, but only uses it while building that one dialog, so once the method returns nothing else can reach it. I'm adding a new EmojiStore class to hold the custom emoji list, an unavailable flag for when none can be had, and a shown flag for the picker. The controller will own one as a final public field, so every dialog from the same controller shares one emoji state and nothing has to pass it around.

I'll keep the composer in a public field set at the top of showDialog. It stays null until the first dialog is shown, and each later call replaces it, so whoever reads it has to handle null. Since the store's setter turns a null list into an empty one, callers never see null emojis. Other code still has to fill the store and read the composer, and I need to look at those callers. A test should check that composer is null before showDialog, holds the passed composer afterwards, and that setCustomEmojis(null, true) gives an empty list with unavailable set.